The player tests currently reach the topic screen by cheating. They write the subject, chapter name and module counts straight into preferences, then open the topic screen with hand-made extras. Because of this they assert values the real app never produces. One example is a chapter name like "Types of chemical reactions" where the student actually tapped "Chemical Reactions".

The tests should instead reach each chapter the way a student does, starting from the logged-in menu and going through the study tab, the subject, the chapter and, where it has one, the part. They should then check what the app genuinely records. The offline case should likewise use downloaded content laid out where the app really reads it.

Today each test in this class calls `logInAsTheSeedStudent()` and then `studying(...)`, which seeds `AppPreference` with a course name, chapter name and video/interactive counts. It then calls `openTopics(headername, topicUrl)`, which builds the topic activity directly from an intent. The asserted chapter names ("Types of chemical reactions") and counts come from that seeding, not from anything the screens compute. So the tests check their own fixtures rather than the app. The shared helper in the base test class is being replaced by one that drives the real flow: `openTopics(menu, subject, chapter, part)` goes through the study tab, subject and chapter, and through a part screen when `part` is non-null.

In this file I switch every setup to the new helper. Science's "Chemical Reactions" has a part, "Learning Resources". The Maths chapters "Polynomials" and "Real Numbers" are opened with a null part. The expected `chapter_name` and module visit `chapter` become "Chemical Reactions", which is what the chapter list actually passes along. In the first test I now take `before` after reaching the topics, so the navigation's own logging doesn't count. The chart counts I still assert, "1" and "2", stay as they are. Sibling tests show that the real flow can change counts (the interactive count there goes from 2 to 3 because it is subject-wide), so I'll keep an eye on these.

The offline part can no longer copy a single XML into the app's files dir. Opening topics now walks the subject and chapter screens, which read their own downloaded data. So I copy the whole `cbse10` content tree into a MyFolder under the public Documents directory using `StudyTest.copy`. I set both `setPathBase` and `setBasePathxml` to it, plus offline mode, and apply these on `menu` rather than on the player activity, since the navigation starts from the menu. Whether the app truly expects Documents/MyFolder, and whether both base paths are needed, is something I should confirm against the offline loaders. With this change the `Environment` import is needed, and the `Files`/`AppPreference` imports may need a check.

Timing is the subtle edge. Real navigation makes the run slower and less deterministic, and right now I only wait until the timer text reads "1:20" or "0:30". The player position could lag the timer, so the later saved position check (60000 ≤ position < 61000) or the resume check might flake. I therefore also wait until `getCurrentPosition()` reaches 60000 (80 s at 0.75 speed) or 30000 respectively. This keeps the timer assertion and makes the saved-position assertions reliable.

Smaller tidy-ups follow. `untilReady` moves above the tests and is used in the first test instead of its duplicated inline loop. The final `assertEquals(null, video.player)` becomes `assertNull`. The `menu` variable in the first test, previously unused, disappears into the inline call. In the language test I keep `menu` because it is reused for three chapter openings.

What the tests should pin down: the recorded chapter name is the one the student tapped; the Hindi track URL, duration and speed behave as before; leaving saves a position consistent with elapsed time; the offline path serves the same logo and requests no tracks. The sibling HTML and live video tests are already adjusted to the same helper.